The method on ChannelRestrictions that says whether the user may watch a channel is called isRestricted. It returns true when the user is logged in, subscribed and allowed live TV on the channel, which is the opposite of what the name says. Every caller has to read it backwards, and the class Javadoc even apologises for the name. The method, both the Channel and the channel-ID forms, should have a name that matches what it returns. The behaviour itself must stay exactly as it is.

Today isRestricted(Channel) returns true only when the channel is non-null, accessChecker.hasAccess() holds, channelRepository.isSubscribed(channel.ID) holds, and the live permission is allowed. isRestricted(String) looks up the channel and delegates, so it gives false for an unknown ID. isAllowed(ChannelProgram), hasCatchup and canRecord all build on it. The logic is right and only the name is inverted. That inversion is why callers end up with lines like "isRestricted(...) ? INVISIBLE : VISIBLE" for the lock overlay, and why one SearchAdapter comment wrongly says the lock is hidden "for restricted channels".

I'll rename both overloads to canWatch, which sits well next to hasCatchup and canRecord. I considered flipping the return value so that isRestricted means "locked", but that would have to invert every caller's condition, including the ChannelFragment check that decides whether to request a stream. A rename keeps each call site's logic untouched, so it carries much less risk. The class Javadoc and the {@link} references in the other Javadocs need updating, and the misleading comment in SearchAdapter should be rewritten.

Every caller has to follow the rename: the catch-up, search, recordings, channel, guide and picker adapters, ChannelFragment, and the anonymous override in ProgramPolicyTest. Some of these hold the instance under names like dateFormatter, hiddenChecker or channelFilter. I'll leave those field names alone here even though they are odd. There are probably more callers than the ones I've listed, so the compiler will be the real check. An override left on the old name would stop compiling, since @Override no longer matches. Existing tests should pass unchanged once renamed. Worth pinning down: canWatch(String) returns false for an unknown ID, and isAllowed(null program) returns false.